The street input on the TNAP application form validates against a text field layout with the generated name textFieldLayout37, which says nothing about what it holds. That layout should get a descriptive name so the form code is readable and validation errors stay attached to the street/address field.

Today StreetTextWatcher stores the typed text in activity.formValues["street"]. When the text is empty it sets "This field is required" on binding.textFieldLayout37. Otherwise it sets a blank error and turns isErrorEnabled off, because a blank error alone leaves error mode on. Last, it calls activity.updateSubmitButton so the button state uses the stored value. The logic is fine. The problem is the layout id, which is a generated number that tells a reader nothing. I'll rename the view id in the form layout XML to addressLayout. The binding class then exposes binding.addressLayout, and I point this watcher at that.

The rename has to happen in the XML itself, because view binding derives the field name from the id. Any other reference to textFieldLayout37, probably in the activity or other watchers, will stop compiling and needs a look. Behaviour should stay exactly the same. A test should check three things: the required error shows on addressLayout when the field is empty, the error clears fully when text is entered, and the submit button still updates afterwards.